The default pinned promo view is hard to read and fragile. Its CTA URL is parsed through an unclear helper named `g1.m` taken from an unrelated compose text package. Its close button is wired through a shared `ClickActionListener` that picks its behaviour by a magic index of 1. I want both expressed directly in this view, matching the banner and popup templates. The close tap should run the weakly held dismiss action and quietly do nothing if that action is gone. The CTA should still only become clickable when the URL parses.

Today `DefaultPinnedPromoView` binds the CTA text and then calls `g1.m(defaultTemplate.getCtaUrl())`. It attaches the click only when that returns a non-null `Uri`, and the text is set either way. The close image, `fdp_close_cta`, gets `new ClickActionListener(this, 1)`. The comment beside it says that index selects the case that invokes the weakly held dismiss action. Nothing at the call site shows what happens when the reference is null or has been cleared, and the dependency on an odd compose-package helper is unclear. The sibling inline banner and popup templates are moving to `Preconditions.parseUriOrNull`. This view should use the same helper so all CTA parsing goes through one place.

For the close button I'm inlining a lambda instead of keeping the index-dispatched listener. It reads `dismissActionRef` and calls `get()` only when the reference is non-null, then invokes the `Function0` if one is returned. A missing reference and a collected action both fall through to a no-op, so the dismiss path never keeps the action strongly reachable. I need to confirm that `dismissActionRef` is accessible from this subclass and that `WeakReference` and `Function0` are imported. Once nothing else references `ClickActionListener` and `g1`, their imports go. Other users of `ClickActionListener` still need a look before anyone considers deleting it.

The post-layout `card.post(new t0(15, card, widgetConfig))` stays as it is. Tests should check three things. A URL that cannot be parsed leaves the CTA text visible but with no click listener. A parsable URL wires the click. Tapping close invokes the dismiss action when it is set, and does nothing when the ref is null or cleared.